The withdraw-from-retail task now takes one more trailing constructor argument, so the click handler that starts a withdraw from the confirmation screen no longer builds. The confirm button on that screen has to keep sending the withdraw request with the user's msisdn and the selected SIM serials, and keep delivering the outcome to the view model's result live data. Other background tasks, such as the FAQ fetch and market data fetch, are moving to the same constructor shape, and this call site should match them.

Today the withdraw branch of ClickHandler gets the WithdrawConfirmationVM from the activity. It then calls CoroutineLauncher.launch with the view model scope, the MutableLiveData held in resultLiveData, and a new WithdrawFromRetailContinuation built from msisdn and simSerials alone. That two-argument constructor no longer matches the task class. The task now ends with an extra slot, probably the completion or continuation the launcher fills in later. The other call sites handle that slot by passing null: MarketDataFetchCoroutine gets a trailing null, and FaqFetchTask and LoadSummaryCoroutine are built as (1, null). So I pass null as the third argument and leave everything else alone. That means the same scope and the same resultLiveData target.

I could add a two-argument convenience constructor on the task so that this caller stays as it is. I'd rather not. Every other task is converging on one shape, and a second entry point only on this class would drift. The edge case worth checking is whether the task really accepts null in that slot and creates what it needs when the launcher runs it. That is probably the case, because the other tasks rely on the same thing, but I still need to look at the class itself.

While editing this file I'm also adjusting a few comments: the dismiss-before-callback notes in the dialog branches and the note about the "+880" prefix in the retail-visit branch. The names those comments now use are unclear to me, so I'll re-read them against the code afterwards. The code itself does not change. dismiss() is still called before onCancel, the left-button callback and onConfirm, and both numbers still get "+880" prepended. A test should press confirm and check two things: that the withdraw request carries the given msisdn and serial list, and that its result arrives on resultLiveData. It should also confirm that the dialog branches still dismiss before running their callbacks.